The adhan alarm service has no test for the case where the user has muted the adhan's notification channel. The service should stop itself without playing the adhan, and that behaviour needs to be pinned down so a later change cannot break it unnoticed.

The tests in AdhanAlarmTest cover a ringing alarm, for example the volume key unmuting it, but none cover a muted channel. When the channel named by the adhan_notification_channel_id string has importance NONE, the service probably checks the channel at start and should end itself instead of starting the player. I will create that channel through NotificationManager before the service starts, so the service finds the user's muted setting already there and does not make its own. Then I start the service with the same ringIntent as the other tests.

The assertion has two parts. First I wait until Robolectric's shadow reports isStoppedBySelf, since the stop may come asynchronously. Then I check that audioPlayer.playWhenReady is false, so the service neither rang briefly nor left playback armed. I call onDestroy at the end to release the player, the same way the other tests do.